The name and pinyin-initials search is only tested by calling the DAO filter directly, so nothing confirms that the search box a signed-in user types into actually finds people. The check should go through the real contacts screen, so it covers what users depend on.

Right now ContactsJobsTest has a test that calls ContactDao.getContactsByFilter with "王五", "zs" and "sq". It checks the names that come back and the second part of the organization name for "sq". That only proves the DAO query works. It says nothing about whether typing into the Organization tab's search control filters the list people see. The signed-in test, contactJobsAfterSignIn, already drives the Organization tab and has a list to read rows from. The right place for this check is there, after the device lock. I'd rather not add a separate sign-in test, because a second sign-in in the same JVM does not reach Main.

So I am deleting the DAO-level test and moving the check into the signed-in test. It will find the EditText inside the SearchControlView, set it to "王五" and then "zs", and assert Rows(list) equals exactly ["王五"] and then ["张三"]. The "sq" organization check is dropped, because the UI rows show names, not departments. The doc comment on contactJobsAfterSignIn also needs to mention the search. One thing to look at: whether Rows sees the filtered list right after setText, or whether the filtering is async and needs a wait.